Pulling up to load more in the commodity list crashes when the category list or the commodity grid is empty, for example before data arrives or when a category has no items. Load-more should quietly do nothing in that state and stop its spinner.

Right now the onLoadMore listener builds its request from two things. It takes the category at categoryAdapter.selectedPosition, and it takes the last commodity at commodityAdapter.getItemCount() - 1, whose id it uses as the paging cursor. The comment even says both adapters must be non-empty. Nothing enforces that. With an empty grid the index is -1, and with no categories the selected item doesn't exist, so getItem probably throws and the activity crashes.

I'll check both item counts at the top of the listener. If either is zero, I call refreshLayout.finishLoadMore() and return, so the footer doesn't stay stuck loading. Checking inside the listener covers every path. Enabling and disabling load-more whenever the adapters change would be the other option, but it means touching every place data is set. I'll also update the comment. A test should pull up with an empty category list, and again with categories but no commodities. It should confirm there's no crash and no call to loadCommodities, and that the loading state finishes.